Nothing checks how the wheel time picker behaves when its allowed window runs past midnight, for example from 22:00 to 02:00. A time after midnight inside that window should stay as chosen, and a time outside it should be pulled back into the window.

The existing tests cover dragging wheels and simple selection. None sets a `minTime` later in the day than `maxTime`. A naive range check would treat 01:10 as below 22:00 and clamp it, so I want this case pinned. The clamping in `WheelTimePicker.setSelectedTime` still needs a look to confirm it treats a window with min after max as wrapping. I expect only a test is needed and no change to the picker.

The test builds the picker from `cards_time_picker` the same way the other tests do, with hour and minute wheels enabled. It reuses the `at` and `hms` helpers. It checks three things. First, 01:10 stays 01:10:00. Second, `hourWheel` shows 1, so the wheel agrees with `selectedTime`. Third, noon, which sits outside the window, becomes 22:00:00. Noon is 10 hours from both ends, so that last assertion records whatever the clamp currently does: it lands on `minTime` rather than `maxTime`.